The enemy bookkeeping uses names that mislead anyone reading it. Every per-enemy field (type, row, position, hp, sprite, speed) lives in one flat array called `cellData`, as if it held grid cells. The pixel rectangle that `selectEntity` fills is called `screenPos`, though it is used as a hit box everywhere. The renderer's call that loads per-type offsets is named `setState`, which suggests it changes enemy state. Rename these so the code says what it does, with no change in behaviour.

In the battle renderer, each enemy in the current row is drawn by reading `Enemies.cellData` at `base` plus the row and type offsets, calling `Enemies.setState` with the type and `hasFlag(9, i)`, then reading the sprite, frame, draw and fixed X/Y offsets. The array holds every per-enemy field, not just cell data; `cellField` is only one slot in the stride of 14. The `setState` call seems to pick offsets by type, since the draw that follows adds `baseOffsets[xBaseIndex]` and `baseOffsets[yBaseIndex]`. Its body still needs a look to confirm it touches nothing stored per enemy. `screenPos` is consumed purely as an overlap and aim rectangle, and a comment already calls it the hit box.

I am going with plain renames rather than splitting the array into named per-field arrays. The flat stride layout is used everywhere (spawn, update, and `clear` filling with -1), and restructuring it would risk behaviour changes. The renames are `cellData` to `data`, `screenPos` to `hitBox`, and `setState` to `loadTypeOffsets`. Every reference has to change with them: this renderer, `GameState`'s shift loop, `Projectiles` aim and `findHit`, `HitAreas`, and probably other callers I still need to find. The compiler catches any stragglers. No test needs new assertions; the existing ones should pass unchanged, and rendering, hits and movement must stay identical.